When the slicer asks the database machine's RMI file service to pack a folder's .mdf files into a slice package, it gets nothing back. The call should answer how many bytes it packed, so callers can tell an empty or partial slice from a real one.

Today the test calls compressFiles("user.esa", files, folder, 2, 9) only for its effect and then opens the jar. Nothing comes back over RMI, so the slicer cannot tell whether anything was packed without opening the package itself. I want compressFiles to return the total byte count of the files it actually wrote into the package. Counting on the service side, while each file is streamed into the jar, gives the real figure in one round trip. Re-reading the finished jar on the caller's side would cost another trip and duplicate work.

The edge case is a listed file that is not packed. The test lists both user.mdf and user.ldf but expects 4, which is user.mdf's four bytes. So the count must include only what was written, never the list as given. The remote interface's signature probably has to change along with the implementation, and its callers need a look. The test pins the returned value at 4 alongside the existing check of the jar's contents.